The test helper that opens the song screen only hands back the finished activity. A test that needs to pause and resume the screen has to rebuild the same intent itself, duplicating the extras. Tests should be able to open the screen through the helper and still drive its lifecycle.

Right now Songs.open builds an Intent for maintouch with the "nu", "sel" and "page" extras, runs Robolectric.buildActivity(...).setup() and returns only get(). The activity controller is thrown away, so PlayTest's stop-and-leave test has to copy the intent construction and call buildActivity itself to keep the ActivityController for pausing and resuming. That means extra Intent and Robolectric imports there, and two places to keep in step if the extras change.

I'll move the construction into a new Songs.screen that returns the set-up controller, and have open delegate to it with get(). Existing callers of open stay unchanged. PlayTest then calls Songs.screen(200, "db", "main") and drops its Intent and Robolectric imports. There is no new behaviour to pin down. The existing lifecycle test should still pass when it runs through the helper, which shows the controller it gets back is already set up.